After restoring a backup from the settings screen, only the settings screen picks up the restored data. Other screens that are already open, and any database handles they hold, may still show or use the old contents until the user kills and reopens the app. A restore should leave the whole app working from the restored database straight away: confirm success, then start the app fresh at its launch screen. A refused or invalid backup should change nothing.

Today restoreFromFile copies the backup over satis.db and deletes the -wal, -shm and -journal side files. It then rebuilds databaseHelper lazily through a SettingsTask, opens it writable so any schema upgrade of an older backup runs, and calls rebuildSettingsView. That only refreshes this activity's helper and view. Anything else in the back stack, such as the main screen with its own helper or cached lists, probably still holds the pre-restore state. Chasing each of those holders one by one is fragile.

Relaunching the app into a clean task is the simpler guarantee. I take the launch intent from the package manager and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old stack goes away and every screen reopens from the restored file. The schema upgrade then happens the first time the new screens open the database. That removes the need to reopen it here. I keep the "Backup restored ✓" toast and post the relaunch on the main looper with a 500 ms delay, so the toast is queued before the task is torn down. I use the existing TaskRunner with a new kind, 3, which carries the intent, rather than writing an anonymous Runnable. The refused-file path returns earlier and must never post this.

Tests can't run the relaunch, because it would end the process. Instead, they look for a TaskRunner of kind 3 in the main looper's message queue. They check that its intent targets MainActivity on the local restore and on the Drive restore, and that it carries both flags on the local restore. They also check that no such message exists after a refused file.